The news search screen no longer compiles cleanly now that view lookups are treated as possibly returning nothing. Every place in this activity and its hot-list adapter that looks up a view by id and then uses it directly (the web view, the toolbar buttons, the bottom bar, the hot list, the item text and image views) fails the null checks. The screen should build again under the stricter nullability with exactly the same runtime behaviour: same clicks, same navigation, same visibility toggling, and the same tracking calls.

Throughout this activity, views are looked up on demand with findViewById and used immediately. initWebview configures the WebView's overscroll mode, clients and setup through WebViewHelper. initView wires iv_close, widget_iv_left, widget_iv_right and widget_iv_home. goBack, goForward, jumpUrl, refreshUI, hideWebViewAndShowList and showWebViewAndHideList each look up the WebView again, and refreshUI, hideWebViewAndShowList and showWebViewAndHideList also look up the bottom controls. The adapter's bind code does the same on holder.itemView for the number, title, content and image views. Nothing caches a reference, and each call relies on the lookup returning a real view.

The problem is that these lookups are now treated as nullable in Kotlin, probably because the framework signatures carry a nullable annotation that the compiler honours. Member access such as .visibility, .setOnClickListener, .canGoBack() or .text = on a nullable receiver no longer compiles. Passing the result into non-null parameters also fails. That covers Glide's into(...), WebViewHelper.setupWebView, WebViewHelper.destroyWebView and SensorsDataAutoTrackHelper.loadUrl2. I think the latter two are probably non-null parameters, but I still need to confirm that.

I could use safe calls (?.) everywhere, but that changes behaviour. A missing view would then silently skip a click handler or a visibility toggle, and the screen would be left half-wired with no signal. Before this, the platform type meant a missing view threw a NullPointerException at the point of use. A non-null assertion keeps exactly that contract, with the failure at the same place. A bigger refactor would also work, such as view binding or a lateinit WebView field, and it would remove the repeated lookups. But it touches layout generation and the activity's lifecycle, which is more than a compile fix needs. So I'll add !! at each use site and leave the lookups where they are.

A few cases need individual thought. onDestroy already checks findViewById<WebView>(R.id.webView) != null and then looks it up a second time to pass to destroyWebView. The assertion on that second lookup holds because the id resolves the same way within the call, so it can't trip. The Runnable posted in addStatusBarHeight runs later and looks up news_content_root_view again. An asserted lookup there only fails if the root view has disappeared between post and run, and that would have thrown before as well. In the adapter, the assertions apply to holder.itemView, so they depend on the item layout containing those ids. The wildcard-free generic calls like findViewById<View> and findViewById<ConstraintLayout> just get the same treatment. The conditions in goBack and refreshUI stay logically identical; only the receivers gain assertions.

Elsewhere, the widget manager declares its ComponentName as nullable even though the constructor never returns null. With stricter checking that redundant nullable type is better dropped so later uses don't need checks. Other Kotlin files that call findViewById the same way will probably need the same treatment. I'll have to search the project for them rather than assume this activity is the only one.

For verification, the main guarantee is that the module compiles. Behaviourally, a test should confirm that tapping a hot item loads the WebView and shows it while hiding rv_hot and showing cl_bottom. The home button should reverse that. Back should navigate when canGoBack() is true and return to the list when it is false. The close button should finish the activity. A bound adapter item should show the index, title, count text and image.